The fragments in this app still cast every result of findViewById, as in (ImageView), (EditText), (Button), (Toolbar) and (RelativeLayout) in FeedbackFragment. Once the app is built against API 26 or later, findViewById is generic and infers its return type from the field it is assigned to. The casts are redundant, lint flags them, and they clutter view setup code that is already long. I want these explicit casts gone from FeedbackFragment and the sibling fragments, so view lookups read cleanly. Behaviour, layouts and the sizing logic must stay exactly as they are.

In FeedbackFragment.onCreateView, the root view is inflated and each widget is looked up with an explicit cast before it is stored in a field: background_logo, answer_1 to answer_3, next, tool_bar and r1. Because findViewById is declared generic from API 26, with a type parameter bounded by View, the compiler already infers the field's type from the assignment target. The cast adds nothing except noise and a lint warning. It does not mean any lookup actually needs a cast.

The fix is to drop the cast and assign the call's result directly. An alternative the code suggests is switching to view binding or a helper that wraps the lookups. That would mean changing the layouts, the build configuration and every field, which is far more than a cleanup needs. So I keep the field declarations and the order of statements as they are. That leaves the pixel arithmetic unchanged: heightPixels / 1 for the logo and heightPixels / 3 for each answer box. The getArguments() reads and the Color.parseColor calls also stay the same. One edge case is that inference relies on the declared field type. If a widget were of a different type than its field, a mismatch would have shown up as a ClassCastException with the cast and will still show up at the same point without it, so runtime behaviour is unchanged. This also probably depends on compileSdk being at least 26, which I still need to confirm in the build file.

The same cleanup belongs in User_informationFragment, share_experienceFragment, Otp_VerficationFragment and any other fragment or activity still using the pattern, so the codebase stays consistent. No new test is really needed. A build with no remaining redundant-cast lint warnings, plus a quick launch of each fragment to check that the views bind and size as before, is enough.